Reply handlers across the trading screens read server text replies through single-letter accessors (i(), j(), k(), d(...)), which hides what each value means. We want these call sites to read the caption, content, id and control fields through descriptive, self-explaining accessors, with no change in behaviour.

In this view, handleTextDataReply switches on paramTextDataReply.k() and pulls the title from i() and the message from j(). The existing comment already says what they are: the code picks the dialog, and title and message are the reply's own. Code 0 and 3005 show only the message under the standard notice title. 3006 shows nothing. Every other code shows the titled dialog. The single letters tell a reader none of that. Since TextDataReply is probably getting named accessors (getId, getCaption, getContent), I'll switch to them rather than wrapping the letters in local helpers. That way every screen uses the same vocabulary.

This is a pure rename, so the switch cases, the fields set and the dialog calls must stay as they are. The same swap is needed in the other handlers using TextDataReply, BinaryDataReply.i() and CtrlDataReply.d(...). Any call site I miss will fail to compile, which makes it easy to find. A test should feed replies with ids 0, 3005, 3006 and some other id, and check that the correct dialog, title and message come out.